The Room implementation for record_details_table is written against unclear member names. It uses fields like `configuration.a`, `b` and `c`, a method `x0()` on the open helper, and `b()` on the database. It goes through a cast to `FrameworkSQLiteDatabase` to reach an inner `.a` handle, and calls two static helpers on `d.c.a.a.a`. The sibling database implementations are being moved onto the named androidx Room and SQLite API. This one needs the same treatment so it builds against the same library, is readable, and behaves as before when it creates, opens and clears the table.

Right now this class talks to SQLite through names that say nothing. `createAllTables` and `dropAllTables` cast `_db` to `FrameworkSQLiteDatabase` and call `execSQL` on its `.a` field. `onOpen` invokes each registered callback through a method called `a`. `createOpenHelper` reads the context, name and factory from `configuration.b`, `.c` and `.a`. `clearAllTables` gets its database from `getOpenHelper().x0()` and tests for an open transaction with `_frameworkDb.b()`. It runs the WAL checkpoint through `d.c.a.a.a.w0` and `z0`, whose meaning is unclear from here. The other `_Impl` classes have dropped this style for `androidx.room` and `androidx.sqlite.db` types, so this file is now the odd one out and probably no longer fits the library version the rest of the project uses.

I'll keep the behaviour and swap in the named API. `execSQL` is declared on `SupportSQLiteDatabase`, so the schema statements and the drop can call `_db.execSQL` directly with no cast. That matches what the explore and pribetor databases now do. The callback loop in `onOpen` calls `onOpen(_db)`. The configuration reads become `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The writable database comes from `getWritableDatabase()`, and the transaction test becomes `inTransaction()`. The SQL strings, the identity hashes and the schema version 1 stay as they are, so existing installs see no schema change and no migration.

For the checkpoint I don't want to keep the call to `d.c.a.a.a`. The explore database now uses `Helpers.closeCursor` for the checkpoint in the failure path. It uses `Helpers.closeAndCheck` for the checkpoint whose result decides whether to VACUUM. I'll use the same pair here and import `app.ui.helpers.Helpers`. That gives all the databases one shared helper instead of two private ones. I'm assuming `w0` and `z0` did the same work as those two; I still need to check that in `Helpers` before relying on it. I'll keep the cast to `FrameworkSQLiteDatabase` in `clearAllTables` only, because those helpers probably take that concrete type. Elsewhere the interface is enough.

One spot needs care: the `SupportSQLiteOpenHelper.Configuration` constructor. The version now in use probably takes one more boolean after the no-backup flag, so I'll pass `false` for both. The existing comment names the first `false` as the noBackupDirectory flag. I still have to confirm what the second one controls, so the database is not opened with a recovery behaviour nobody chose. The context null check stays before the helper is built, with the same message.

The order in `clearAllTables` has to survive intact. The main-thread assertion comes first, then the DELETE inside a transaction. On failure, the transaction ends before the checkpoint, and VACUUM runs only when no transaction is open. Then the original throwable is rethrown. On success, VACUUM runs only when the checkpoint check returns false, after the transaction has ended. The `dropAllTables` loop only null-checks the callbacks and should stay that way. Whatever other code still refers to the old short names will probably need the same rewrite; that is worth a search.

A test should build this database in memory or in a temp file and insert rows into `record_details_table`. It should call `clearAllTables` off the main thread, assert the table is empty, and check that calling it on the main thread throws. It should register a callback and confirm its `onOpen` fires once per open. It should build the open helper with a null context and check that the `IllegalArgumentException` message is unchanged. Finally, it should check that `room_master_table` holds identity hash `1f46b062198e2daa5a64e73eadddc603` after creation.